The screen info provider is moving from Java-style getter functions (such as getFunnel and getSearchPageFunnel) to Kotlin properties, and the other consumers across the search results feature are moving with it. The filter count use case still calls the old getters, so it no longer fits the reworked provider. It needs to read the same values the new way, and the filter badge count must come out exactly as it does today.

GetFilterCountUseCaseImpl reads the screen info provider in two places. Inside the criteria flow, the MotelFunnelSsrFilters toggle lambda calls getSearchPageFunnel() and compares it with SearchPageFunnel.MOTEL. When it counts selected filters, it calls getFunnel() and compares it with ScreenFunnel.HOTEL to decide whether to strip the family kids selection. The provider now exposes these as properties, so I switch both reads to property access, searchPageFunnel and funnel. I could keep a getter-style shim on the provider, but the other consumers are moving to properties at the same time, and the call sites should all look the same.

The comment here says the toggle is checked on every emission, so a funnel change takes effect without resubscribing. That only holds if the provider's properties are computed getters and not values captured once at construction. I still need to look at the implementations to confirm they keep reading live state. The logic itself stays the same, including the subtraction that is not floored. Test mocks that stub getFunnel() or getSearchPageFunnel() need restubbing on the properties. Tests should pin down two things: the motel-funnel count with the experiment on, and the hotel-funnel exclusion of the family kids filter when CHINA_FAMILY_KIDS_FILTER is valid.